When an EPG refresh breaks off partway, the stored guide is lost. This happens when the feed is opened but the download or the parse then fails. The old programmes have already been deleted, so the user is left with a partial schedule or an empty one. A refresh should replace a playlist's programmes only after the new feed has been read in full. A failed refresh should leave the earlier guide exactly as it was, with none of the half-imported rows mixed in.

Today both refresh paths delete a playlist's programmes as soon as the stream opens. EpgRefreshTask calls deleteForPlaylist inside the use block, and EpgRepository does the same for the first source. After that they parse and insert in batches. If the parser throws midway, the old rows are already gone and whatever batches got in stay behind. I can't wrap this in one transaction, because batches are flushed as they arrive to bound memory on large feeds. So I'll let the new rows coexist with the old ones. Before reading, I take the current maximum row id. Programme ids only grow, so every row inserted during this refresh sits above that mark.

Three generated DAO methods in this Room implementation file support this. lastId runs COALESCE(MAX(id), 0) so an empty table gives 0. deleteForPlaylistUpTo removes ids less than or equal to the mark after a successful read. deleteForPlaylistAfter removes ids above it when the read fails, and the exception is then rethrown. Both deletes are scoped by playlistId, so rows belonging to other playlists are never touched.

The mark has to be read before the stream opens. In the multi-source repository path, only the first source clears the old rows. I still need to check that ids are never reused or set explicitly by upsertAll. Tests should cover three cases. A feed that fails midway keeps the old rows and leaves no new ones. A successful refresh leaves only the new rows. Another playlist's programmes survive both outcomes.